The app has two separate helpers for dropping repeated taps. Click handlers across courses, live lists, refunds, downloads and outlines each use one or the other. We want every handler on one shared guard, so that tap suppression is the same everywhere and lives in one place.

Today the outline click handler in OutlineFragment returns early when ClickUtils.isFastClick() says the tap came too soon after the last one. The same check sits in the handlers of CourseDetailActivity, CourseOneToOneActivity, SeeRefundActivity, CourseUpgradeListActivity, LivingDetailListCallBackFragment and several adapters. ValidateUtil.isDoubleClick() serves the same purpose, so the codebase carries two debounce mechanisms. I want a single one. I am moving every caller onto isDoubleClick rather than the reverse. Before relying on it, I still need to check its window and how it tracks state, because timing may shift slightly for some screens.

Each call site only swaps the guard and its import. Early returns and negated conditions keep their shape, and so do the null checks on course and courseDetail. In OutlineFragment, clickedNode is still assigned before the guard, as it is today. Once nothing references ClickUtils, I should check for remaining callers before removing it. A test should confirm that two quick taps run the action once and that a later tap runs it again.